When a CountryNewsViewState is built through its defaults-aware constructor, it ignores the country, news, songs and error passed in. Unless the default for loading applies, it keeps the loading value given. Callers that supply real data get an empty or broken state instead. Every supplied argument should be kept, and defaults should apply only where the caller left a value out.

The mask-taking constructor of CountryNewsViewState sets loading to true when bit 1 is set and otherwise keeps the loading argument. Every other field is wrong. When bit 8 is clear, songs becomes null, and the checkNotNullParameter on "songs" then throws. country, news and error are always forced to null. So the only call shape that works is one where every field except loading uses its default. Any caller passing a country, news list or error silently loses it, and passing songs crashes.

I follow the bit pattern loading already uses. Bit 2 covers country, bit 4 news, bit 8 songs and 0x10 error. For each field, a set bit means use the default, and a clear bit means use the argument. The default is null for the nullable fields and EmptyList2.INSTANCE for songs. With this, the null check on songs only fails if a caller explicitly passes null songs, which is a real error. Tests should build states with each bit clear and check that the passed value survives. They should also check that the all-defaults mask still gives loading true, null fields and an empty song list.